The daily FCM token refresh in the background worker doesn't reliably produce a fresh token. The delete and re-fetch calls are fired off without waiting, so failures go unnoticed and the retry path never runs. The refresh should complete in order, and any failure should trigger the existing retry.

Inside doWork, when more than a day has passed since the last refresh, FcmRefreshTokenWorker calls firebaseMessaging.deleteToken() and then reads firebaseMessaging.token. Both return Tasks that start asynchronously, and nothing waits on them. So the read can run before the delete has finished, and the worker probably returns before either completes. A failure inside a Task never throws into the surrounding try, so the catch that calls PushWorkScheduleHelper.enqueueRegisterRetry never fires for real errors.

Because this is a plain Worker that already runs off the main thread, the simplest fix is to block on each call with Tasks.await. That keeps delete strictly before get and turns a Task failure into an exception that the existing catch handles. Adding completion listeners would not keep the worker alive until the work finishes. Switching to CoroutineWorker would be a larger change. I'm not adding a timeout. A test should check that delete completes before the token read, and that a failing task leads to the retry being enqueued.